Two flows in the login SDK don't behave as hosts expect. Binding a QQ or WeChat account (operates 9 and 10) opens an extra bind page before the platform is asked. The wanted behaviour is that the request goes straight to QQ or WeChat and the bind result is reported to the host's callbacks. Separately, when the passport reports that the user's ticket was kicked (ticket-invalidated result with code 3152), the user is never told. They should see an offline alert carrying the server's message and be able to log in again from it.

Right now LoginRouter's pageOf maps operates 9, 10 and 12 to SocialBindActivity, so launching a QQ or WeChat bind opens that activity. Its only job there is to hand the request to the third-party layer. For a bind this page adds nothing. I'll make the launch path catch operates 9 and 10 before pageOf is consulted and call ThirdManager.getInstance().handleThirdRequest(request, null) directly, with no activity. Then I drop 9 and 10 from the switch so pageOf no longer routes them anywhere, while 12 still opens SocialBindActivity.

I'm assuming ThirdManager reports the bind outcome as type 8 through notifyResult, the same way SocialBindActivity does. That needs a check, including whether a null second argument is acceptable. I'm returning true unconditionally for these operates. That differs from the page path, which returns false when there is neither a context nor LoginConfig.appContext. It seems fine, because ThirdManager has to manage its own context to reach the platform. I'll confirm that too.

For the kicked ticket, notifyResult already runs on the main handler and fans results out to callbacks by type. I'll add a branch there for TYPE_TICKET_INVALIDATED. When the bean is non-null, bean.getCode() is 3152 and LoginConfig.appContext exists, it starts OfflineAlertActivity from the application context. The intent carries the message as "offline_msg", sets "confirm_to_login" to true, and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. A null bean or any other code stays silent, so other invalidation reasons keep their current behaviour.

The message has to reach notifyResult in the first place. In the app, PushDispatcher should pass pass-through push content to LoginClient.getCommandService().handleCommandInfo, and the command service must ignore content that isn't a passport command. That path probably already ends in notifyResult with type 34; I'll look.

Tests should check that LoginClient.launch with operate 10 sends a SendAuth request straight to WeChat, and that a code coming back through WXEntryActivity yields onSocialAccountBound with a true result. They should also check that a 3152 push leads to onTicketInvalidated and starts OfflineAlertActivity with the message and confirm_to_login set.